The HTML export class carries several casts that do nothing. In the section and object loops, the result of page.getObject(i) is cast to JRObjectResult. In the field and image block code, fi and ib are cast back to FieldBlock and ImageBlock even though they are already declared with those types. The compiler and IDE flag these as redundant, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In the two page loops, the code casts page.getObject(i) to JRObjectResult before assigning it to a JRObjectResult variable. The compiler flags that cast as unnecessary, so the return type is probably already JRObjectResult, though I'll confirm the signature on page's type before dropping it. If that method actually returns Object, dropping the cast would not compile, so that check matters. The other two cases are plainly redundant: fi is declared as a FieldBlock and built with new FieldBlock, and ib is declared as an ImageBlock and built with new ImageBlock. Casting them back to their own types before calling setStyle or setImageMap adds nothing. The casts to HtmlGeneratable on obj and to DSReference on jro are real narrowing casts and have to stay.

The fix is to delete only the no-op casts and leave every call, argument and control flow as it is. I won't turn the StringBuffer chain into a plain string or restructure the loops, because that would mix behaviour-adjacent edits into a warning cleanup. Nothing outside these methods should need to change. No new test is needed. The existing export tests should still produce identical HTML, so the check is a successful compile with the redundant-cast warnings gone, plus one export of a report with sections, fields and image maps whose output should be unchanged.